Two bugs in the customer list screen. With select-all on, rows that arrive through load-more show up unchecked even though the selected count already includes them. After a filter is applied, switching the shop checkbox reloads the list, but refresh and load-more still behave as if the old filter were active. Each should match what the user sees.

When a load-more page arrives, the handler runs some per-row handling and then passes customerResult.getData() to mCustomerAdapter.addData. No step there looks at mCheckBox, so new rows come in unchecked. The select-all state says the count already covers them, so the count and the checkmarks disagree. The simplest fix is to set each incoming CustomerModel checked before addData whenever mCheckBox.isChecked(). That way the adapter's data stays the one source of truth, and I don't need to re-walk the whole list after adding.

The filter problem comes from mIsFilter. It is set to true when result code 600 comes back, and the comment says only a keyword search resets it. checkedShop stores mCheckedShop and calls getCustomerList(isChecked), which fetches an unfiltered list, yet refresh and load-more probably still go down the filter path. I'll clear mIsFilter in checkedShop and update that comment to name the shop checkbox.

Tests should check two things. With select-all on, a loaded page shows every row checked. After a filter and then a shop toggle, paging fetches unfiltered data.